Across the activities and dialogs, network requests are tagged with bare integer IDs such as 80001 and 80002, and the same numbers are matched again in the response callbacks. These magic numbers are hard to read and easy to mistype. Request IDs should come from one shared, named definition.

In WarehouseServeActivity, getWarehouseInfo posts the "getWarehouseInfo" request through OkHttpUtils with a literal 80001 as the request ID. Its BaseCallback probably receives that same ID in onResponse. The same literals, 80001 for the first request type and 80002 and 80010 for others, are scattered through sibling screens in both execute calls and switch or if branches. A typo on either side would silently drop a response. I'll replace the literal with Constants.ACTIVITY_POSTTYPE_ONE_KEY and import com.melsania.cold.common.Constants. I'll do the same on the callback side wherever this file compares against 80001.

I'm using shared constants rather than a per-class private static final. The same numbers repeat across many classes, and a single shared definition keeps them consistent. The constants have to stay compile-time values so the switch/case sites in other classes still compile, and they should probably keep the old numeric values so behaviour doesn't change. A test only needs to confirm the warehouse info response is still routed and parsed as before.